When the regions config fails to load, ConfigurableStreamingServiceProvider never binds its delegate, so the receiver gets no streaming service. The provider should bind the delegate whether the regions lookup succeeds or fails, so a config error doesn't silently stall streaming setup.

Right now bind subscribes to the regions Single with only a success consumer, and that consumer calls delegate.bind(receiver). If regions errors, the consumer never runs. The delegate stays unbound, and RxJava probably routes the error to the global error handler. The AreaCode value is already ignored, so the success value matters only as a signal of timing. An error can serve as that same signal.

The smallest fix is the two-argument subscribe, where both the success and error consumers call delegate.bind(receiver). I considered putting onErrorReturn on the Single instead, but that needs a fallback AreaCode that would be thrown away anyway. The two-consumer overload should still return a ConsumerSingleObserver, so the cast keeps working. I'll update the comment to describe the failure path and the new overload. A test should make regions emit an error and check that delegate.bind is called once with the receiver.